Extracting a zip archive in MainActivity copies every chunk it reads through a temporary in-memory buffer before writing it to the output file. This allocates and copies memory for no reason during unzipping. Entries should be written straight to disk, producing the same extracted files, with less overhead.

For each entry in the loop over zipInputStream.getNextEntry(), the code creates a new ByteArrayOutputStream. For every chunk read into the 1024-byte buffer, it writes the chunk into that stream, calls toByteArray() to get a fresh copy, writes the copy to fout, and then resets the stream. The bytes that reach the file are exactly buffer[0..size). So the extra stream only costs one array allocation and two copies per read, plus one stream object per entry. Writing fout.write(buffer, 0, size) directly gives the same output. I don't need a larger buffer or a BufferedOutputStream for this. The point is only to remove the useless detour.

Once the stream is gone, the ByteArrayOutputStream import is unused and should go. MapDownloader probably has the same loop, so I'll make the same change there. Its progress calculation stays as it is. A test should extract an archive containing both a small entry and one larger than 1024 bytes, and check that the extracted files match the originals byte for byte.